The Robolectric test helpers can start the app against a test server and tap views by text or description. They give no way to fill a text field found by its hint. They also cannot make another phone post a report or read back what the server has stored. Without these, the new report flow cannot be tested end to end: publishing, validation, the list filtered by crossing, and marking your own report against other people's.

The shared test helper file already knows how to start MainActivity with `last_server` and to click views by text or content description through `vistas`. The report tests need three more things. The first is to type into the dialog's fields. Those fields have no stable text, so I find the visible EditText whose hint matches, for example "Minutos de espera". The second is to simulate a second participant. That has to hit the server over HTTP the way another phone would, not go through the activity, because then the report belongs to a different participant and the app should not mark it as "Seu relato". I register with POST /v1/participants, take the token, and POST /v1/reports with a Bearer header. For the body I reuse the app's own `NovoRelato(...).json()` so the payload stays in step with what the app sends. It returns the new report id for later assertions. The third is to inspect server state directly by reading GET /v1/reports, so a test can assert that an invalid value like 700 leaves the list empty.

I use OkHttp since the app probably already depends on it, which needs the MediaType and RequestBody extension imports. The defaults (santos-guaruja, fila, 30 minutes) keep call sites short. Edge cases are a missing body, where `body!!` fails loudly, which is fine in tests, and the server's response shape: `report.id` and `reports`.